Logging across the app goes through an unclear helper, `il.a_2.a`, which makes log calls hard to read and hard to filter. Debug and warning messages should go straight through Timber at the matching levels, with the messages and arguments they have today, so their intent is obvious.

In KeepAliveTask, two debug messages go through `il.a_2.a.a`. One logs the download status update with the mediaId and the success flag, and only when the result data is non-null. The other logs the keep-alive response code before the response is closed and the emitter is completed. The helper's name says nothing about what it does. Other files use `a` the same way for debug output, and VodDownloadConsumer calls `d` for a null-downloader message, so I read `a` as debug and `d` as warning. Wrapping the helper again would keep the unclear name, so I call `timber.log.Timber.d` and `Timber.w` directly.

The format strings and the Object[] arguments stay exactly as they are, so the output does not change, and the null-data guard and the order of close and complete are untouched. The same swap is needed in every other call site; a project-wide search for `il.a_2.a` should confirm none remain. Tests should probably pin down that the keep-alive call still closes the response and completes the emitter, and that the status message is only emitted when data is non-null.